The test class for the app still leans on an outside document for its structure. Its class comment points readers to "the jobs J1-J5 of ../shared/DESIGN.md", and the test methods carry j1 to j5 prefixes that only make sense next to that file. A reader of the tests alone cannot follow those references, and they break if the document moves or is renumbered. The tests should describe themselves: the comment and the method names should say what each task checks, with no reference to external numbering.

Right now SNappTest's Javadoc says it covers "the jobs J1-J5 of ../shared/DESIGN.md through the app's own classes". Five test methods carry matching prefixes: j1BootStartsMainActivityWhenProductNumberIsMissing, j2ScreenShowsStoredDataWithUnchangedSpinnersUntinted, j3MismatchStaysOpenThenSummaryListsValues, j4SummaryOkStoresEachValueWithOneNul and j5RebootDialogCannotBeCancelledAndReboots. The part after each prefix already says what the test checks, such as boot starting MainActivity, the summary OK storing each value with one NUL, and the reboot dialog not being cancelable. So the numbers add nothing except a link to a relative path outside the module. If the design document moves or renumbers its jobs, that link silently goes stale.

I'll drop the prefixes and lower-case the first remaining word so the names stay valid camelCase. I'll reword the class comment to "Each task of the app through its own classes, then the rules they rest on", which keeps the second half about the rules. I could instead keep the numbers and fix the path, but that still leaves the tests depending on an outside document. Removing the reference makes the file stand alone. In the same spirit, the Robolectric example runner's header stops calling itself "The start", a label that is probably also tied to that external ordering.

The test bodies stay as they are, so behaviour is unchanged. Before renaming, I still need to check whether any build configuration, CI filter or documentation selects tests by the j1–j5 names. The example runner is selected with -Dtest=BootExample, which is unaffected, but other selectors need a look. Afterwards the test class should compile and all tests should pass exactly as before, under their new names.